The lock service keeps its state (covered package, last foreground package, Wi-Fi and Bluetooth flags, relock timer delay) in its own private preferences file, apart from the rest of the app's preferences. The timer delay is probably set through the app's shared preference helper elsewhere, so the service would never see it and always fall back to the default. The lock service should read and write its state in the same preference store the rest of the app uses. A timer delay set there should then take effect when the timer restarts.

Right now `PreferenceSettingUtils` builds its own `SharedPreferences` from `AppContextHolder.getContext()` using the file name in `PREFS_NAME` ("lock_state") in private mode. Every getter and setter goes through that private `prefs()` helper. `KEY_TIMER_DELAY` is public, which suggests other code sets it. If that code writes through `PrefUtils`, the value lands in a different file. `getTimerDelay` would then keep returning `DEFAULT_TIMER_DELAY`. The root cause is two stores holding one setting.

I could point `PREFS_NAME` at whatever file `PrefUtils` uses, but that copies a detail that belongs to `PrefUtils` and can drift again. Instead I drop `prefs()` and `PREFS_NAME` and call into `PrefUtils` directly. Booleans and the long go through `getBoolean` and `getLong`, writes go through `putString` and `putBoolean`, and string reads go through `PrefUtils.getPrefs(...)`. Since `PREFS_NAME` is public, every other reference to it has to move to `PrefUtils` too. The service test writes the delay with `getSharedPreferences(PREFS_NAME, 0)` and needs this; other references still need a search.

There are a few edge cases. Moving into a shared file means the keys "locked_package", "last_package", the Wi-Fi and Bluetooth flags, and "timer_delay" now share a namespace with the app's other preferences. I still need to check that nothing else uses those names with a different type. Values already stored in the old "lock_state" file are left behind after an upgrade. They look like transient runtime state, so losing a stale locked or last package probably resets the service to a clean state and needs no migration. I also need to look at whether `PrefUtils` writes with apply or commit. The old code used apply, and the test used commit. Within one process, the shared in-memory preference object should make the value readable right away either way.

The test should pin down the behaviour that motivated this. First, bring app A to the front, unlock it, and bring it to the front again. Then write a 5000 ms delay through `PrefUtils.putLong` with `PreferenceSettingUtils.KEY_TIMER_DELAY` and send the `RESTART_TIMER` extra. After the main looper idles for five seconds, bringing A to the front again should behave according to that delay and not the default. That proves the service reads the same store the rest of the app writes.